The daily weather forecast JSON parser crashes on some field names. Its field-name dispatch reads characters by fixed position, so an empty name, or a name that is a short prefix of a known field such as "A", "Is", "EndDate" or "StartDate", raises an index-out-of-range exception instead of being treated as an unknown field. Malformed or unexpected input should be handled gracefully, not abort the parse.

In start_known_field, the code switches on name.charAt(0), then on name.charAt(1) for the 'A' branch and name.charAt(2) for the "Is" branch. It also checks regionMatches for "ndDate" and "tartDate" and then looks at the character at index 7 or 9. Nothing checks the length first, so an empty key, "A", "Is", "EndDate" (length 7) or "StartDate" (length 9) makes charAt throw StringIndexOutOfBoundsException. regionMatches returns false rather than throwing when the range runs past the end, so the date branches only fail on the exact-prefix names, where the following charAt reads one character too far.

The smallest fix keeps the switch structure. When the index is past the end, each switch gets '\0' instead of the character. '\0' matches no case, so it drops into the existing default or unknown-field path. For the date branches, I add a length check after regionMatches: name.length() > 7 and > 9. Then "EndDate" and "StartDate" skip the index-7/9 lookup and go to whatever the surrounding code does on a mismatch, which is probably the unknown path, though I should confirm that. The other option is one guard at the top, but no single minimum length fits every branch, so guarding at each read is clearer. Tests should pass "", "A", "Is", "EndDate" and "StartDate" and expect them to be handled as unknown without throwing. They should also confirm that the full names, such as "Alerts" and "StartDateAndTime", are still recognized.